In the Edmonds–Karp visualisation, the pseudo-code cursor during the breadth-first search often points at the wrong line. For example, when a vertex turns white, the highlighted statement is not "color[u] ← white", and dequeuing is not shown on "u ← dequeue(Q)". There is a second bug. A vertex that two searches in a row fail to reach shows a distance again instead of ∞. Students follow the code line by line and read unreached vertices from their labels, so the cursor must sit on the statement being carried out, and unreached vertices must always show ∞.

The controller builds the search as a tape of instructions. Before each visible step, a SetCursorInstruction moves the cursor to getRealLineNumber(1, n) for the BFS block. The indices used now are too high for what is executed. Clearing maxFlow points at 1, the queue-empty check at 2, the dequeue at 3, the white colouring at 4, and so on up to 8 for colouring s gray. The first big pause, after the initialisation, uses 7. The "done" highlight after initialisation runs from line 0 to line 6. In each case the cursor lands on a statement below the one whose effect the user sees.

The fix is to shift each of these indices down to match the listing. Clearing becomes 0. The loop check and the dequeue both become 1, where u ← dequeue(Q) is written. White colouring becomes 2 and the following steps become 3 and 4. The big pause becomes 5 and s going gray becomes 6. The done highlight then ends at 4. I change the numbers where they are used rather than adding an offset inside getRealLineNumber. Other callers of that method may already be correct, and a hidden offset would make later edits harder to follow. The instructions past the part I am editing probably need the same check for consistency.

The infinity label comes from SetVertexInfinityInstruction. The existing comment says the edit behind it toggles the flag rather than setting it. The initial toggle marks a vertex as unreached, and the toggle at discovery clears it. That only works if every vertex is discovered in every search. If a vertex is missed once, the flag stays on. The next search's initial toggle then turns it off, so the label shows a number even though the vertex was never reached. I make the initial step set the mark explicitly to true, so the state no longer depends on the previous search. The discovery side should clear it the same explicit way, and I still need to check that it does not toggle.

The cursor changes move the expected line numbers in the existing tests. In bigStepStopsOnlyAtBigPauses, afterInit becomes 5 and afterSource becomes 8. The step-through test that checks s at 0 and the other vertices at ∞ now expects line 7. These follow directly from the controller shift. They are not a change in behaviour.

I also want tests that check the meaning, not just the numbers. One steps through the whole run with the step button. Whenever a vertex's style changes to the init vertex style, the current line's text must be "color[u] ← white". Whenever it changes to the first-pass style, the text must be "color[s] ← gray" for s and "color[v] ← gray" otherwise. Whenever the label reads the getFirstNode resource, the line must be "u ← dequeue(Q)". This needs a small helper that joins the text of the current line's contents.

The second test needs a network where some vertex is missed twice in a row. I write it to a temp file, so open gains an overload that takes a Path. The network has edges s a 3, s b 4, a c 2, b c 2, a t 2, c t 3 and b t 1, and its maximum flow is 6. In the final search only b is reachable. In the search before it, a was also missed because s→a was saturated. The test asserts f is "6.0" and the labels read s 0, a ∞, b 1, c ∞ and t ∞. Under toggling, a would lose its ∞, so this pins down the bug exactly.